The shop screens (the two that list items for sale and let the player buy them with souls) run on state whose names all say "skill": the item list, the grid cursor, the selected entry, the bought/not-enough-souls popup flags and text, the layout base, and the two soft-key label sprites. Anyone reading or changing the shop assumes it is tied to the skill tree, which it is not. The fields should be named for what they hold, so the shop code reads as shop code. Game behaviour, layout and text must not change at all.

Screens 18 and 19 are the shop. loadShop fills skillItems from Inventory.getShopItems for the current level, sets up skillIndexArr as an 8-wide scroll grid with initScroll(skillIndexArr, 8, 2, 4), and sets selectedSkill, itemName and itemDesc from the cell under the cursor, or clears them when the cursor is past the end of the list. Rect 0 of the layout at packKey(1, 13, 0) holds the currency display and rects 1 onward are the item cells. Confirming compares Player.instance.stats[12] against the item's stat 9, subtracts it, adds Item.create of the item's id to the inventory and raises skillLearned with a text built from the item name. Otherwise it raises skillFailed. drawShop and drawShopInGame draw everything and clear those flags once drawPopup reports the popup is done.

None of that has anything to do with skills. The names are simply wrong, and skillRects2 next to a skillDetailRect that is really the shop's layout base makes the code look linked to the skill tree screen. It is not. So the fix is a rename of the shop's own fields: the items become saleItems, the cell rects saleRects, the cursor array saleGrid, the selection selectedSaleItem, the popup flags saleBought and saleNoSouls with saleBoughtText, and the layout base saleBase.

skillDescRect and skillDescRect2 need a separate look. They point at packKey(1, 14, 0) and packKey(1, 14, 1). The shop draws them into rects 13 and 14, and the game menu panel draws the same two into gameMenuRects 7 and 8. That sharing and their placement suggest soft-key labels rather than anything about a skill description. I'll name them softKeyLabelA and softKeyLabelB and not tie them to the shop, because the menu uses them too.

I'm deliberately leaving skillNoSouls, skillUnlocked and skillNotUnlockable as they are. They sit right after the shop fields and look similar, but they are probably used by the skill tree flow (updateSkillTree and its drawing), so renaming them would be wrong. I should check their uses before I finish to make sure none of them is really shop state.

I'm not merging the duplicated code in cases 18 and 19, or drawShop with drawShopInGame, even though the code invites it. The two screens differ in what happens outside the shared cases. Case 19 of the update has an extra branch between the cursor move and the buy. The init paths also end differently, one with return and one with break. Folding them together is a behavioural refactor, and this change should stay a pure rename so it is easy to check. Every reference has to be updated consistently: the declarations, the static initializer (including the new int[8]), both update cases, both init cases, loadShop, both draw functions and the game menu draw. No other file changes, and because these are private statics, nothing outside this class should reference them. The compiler will catch any I miss.

Edge cases stay exactly as they are. A cursor on a grid cell at or beyond saleItems.length still clears the name and description and leaves the selection null, so confirming does nothing. Input is still blocked while either popup flag is set. Icons are still drawn at useItemIconOffset plus the item's icon index. A test should pin that down. Opening either shop puts the cursor trail on item 0's cell. Buying with enough souls lowers stats[12] by the item's stat 9, adds one item and shows the obtained popup. Buying without enough souls leaves stats[12] unchanged and shows the not-enough-souls popup. Both popups expire after their timer and unblock input. The game menu panel still shows the same two soft-key sprites.